Whether a banner slot falls back to an AppLovin banner or collapses after its native ad is cleared is decided by separate per-screen switches today. This banner handler, the onboarding observer and the banner state handler read one switch, and the reward screen reads another. That does not match how the fallback is meant to be controlled: AppLovin should appear once the ad click limit is reached, under one setting. Every banner slot, top and bottom, on every screen should follow that one setting, so the fallback can be turned on or off in one place.

In BannerAdHandler2, each branch follows the same pattern. It empties a container, either layadBanner or layadBannerTop. It resets the NativeAdHelper flag that belongs to that slot: flagQ2, flagU, activityAdVisibilityLive, flagF0, flagP2, flagL, compactAdVisibility or adShownFlag. Then it checks AppConfig.applovinBannerEnabled. When that check is false, the branch takes the binder and, if it is not null, sets relBanner or relBannerTop to visibility 8, which is View.GONE. The comments say no ad view is created on that path and the slot stops taking layout space. When the check is true, the branch goes on to the AppLovin path instead.

The problem is that this decision rests on applovinBannerEnabled. BannerAdObserver and BannerStateHandler also key off that switch, while RewardBannerCallback keys off AppConfig.maxBannerEnabled. The intended rule is a single one: show AppLovin when the ad click limit completes. Having two switches means the screens can disagree, and neither switch states that rule. I am replacing the condition in every branch with AppConfig.showAppLovinWhenAdClickLimitCompletes, keeping the negation here. In this file the check guards the hide step, so the sense stays the same: flag off means collapse the slot, flag on means fall through to the banner.

I considered leaving the call sites alone and instead making applovinBannerEnabled and maxBannerEnabled copy their value from the new setting wherever config is loaded. That would be a smaller edit, but it keeps three names for one meaning, and the copies can drift apart if one is assigned somewhere else. Reading the single flag directly at each branch removes that risk. It also keeps the property that BannerAdObserver already notes in its comments: the flag is read on every emission, so a config change between emissions changes which path the next emission takes.

There are edge cases to preserve. The null checks on activity.binder and on each binding local (binding2, binding6 and so on) must stay exactly as they are. Top-slot branches must keep hiding relBannerTop, and bottom-slot branches must keep hiding relBanner. The NativeAdHelper flag reset happens before the config check, so it still runs no matter how the flag is set. Because the value is read each time, a flag that flips while a screen is open should only affect later emissions and never undo a slot that is already shown. That is probably fine, but it is worth confirming.

Beyond this file, the same condition needs to change in BannerAdObserver, where the check is not negated, in BannerStateHandler, and in RewardBannerCallback, where maxBannerEnabled is replaced. The new field has to exist on AppConfig and be filled from wherever config is fetched. I still need to check whether anything else reads applovinBannerEnabled or maxBannerEnabled. If nothing does, they can probably go; if something does, that code needs the same decision.

A test should set the new flag to false, drive each slot kind through its emission, and assert two things: relBanner or relBannerTop ends up GONE, and the container stays empty. With the flag set to true, the same slot should reach the ad path instead and not be hidden. The test should also assert that the old switches no longer influence the result, by setting them opposite to the new flag. Finally, it should flip the flag between two emissions and check that each emission follows the value current at that moment.